Bundle updates break when a server redirects with a relative Location header, such as a path-only "/settings.json" or a bare "v2.zip". The downloader treats the header as a full URL, so the settings fetch or bundle download fails. Relative redirects should resolve against the URL that issued them.

Three redirect loops in BundleDownloader currently copy the Location header straight into currentUrl. The first returns null on trouble, the second returns false, and the third throws. A relative value like "v2.zip" is therefore not a usable URL on the next pass. Java's two-argument URL constructor already applies standard relative resolution. So I resolve newLocation against the URL of the request that answered, probably the `url` object built from currentUrl in each loop, and store its string form. Absolute locations pass through unchanged, and "v2.zip" from /bundles/latest.zip becomes /bundles/v2.zip.

In the null-returning loop, I wrap the resolution in runCatching and fall back to the raw header. A location that cannot be resolved then fails as an invalid URL on the next pass, the way that loop already reports bad URLs. For the other two loops I use the constructor directly. Whether a MalformedURLException there is handled the way those paths expect still needs a look. The test should cover a path-only redirect on the settings fetch and a bare-name redirect on the bundle. It should also check that storage.lastDownloadedUrl stays the pre-redirect bundle URL, and that a later update check follows the same relative redirect to a newer bundle.